In Favorites, the Albums tab shows each album as a simple card that lacks the full album menu found elsewhere. Favorited albums should get the same cells and actions as the main Albums grid, so albums behave the same everywhere in the app.

At present, FavoritesScene fills the Albums tab with its own items block keyed "fav-album-${it.id}". Each entry is a FavoriteAlbumCard built from local state such as coverArt. That card probably knows nothing about the richer album menu, because the menu's callbacks live at the window level, not in this scene. Passing every menu callback down through FavoritesScene would bloat its signature a great deal.

Instead I'll take an optional LazyGridScope extension, albumCells, that receives the sorted album list. The window can then hand in the same albumGridItem cells it uses in the Albums grid. It defaults to null and falls back to the existing FavoriteAlbumCard items, so other callers keep working. The empty-list branch stays ahead of it, so emptyTab still shows when there are no favorites. The caller's cells set their own keys, so those keys still need a check for clashes within the grid. The window also needs updating to pass the lambda in. A test should check that sortedAlbums order reaches the lambda, and that the old cards appear when no lambda is given.